The setRingerMode method in SettingsController takes a parameter named "Which". That name is capitalized against Java convention and says nothing about what the value means. It should be renamed so the method reads clearly and matches the naming cleanup done elsewhere. Behaviour must stay exactly the same.

Today setRingerMode(int Which) gets the AudioManager from the activity. It maps 1 to RINGER_MODE_NORMAL, 2 to RINGER_MODE_SILENT and 3 to RINGER_MODE_VIBRATE, and the Javadoc says any other value leaves the ringer unchanged. The only trouble is the parameter name. "Which" starts with a capital letter, so it looks like a type, and it does not tell the reader that it holds a ringer mode. I am renaming it to "mode" in the signature and in the three comparisons. The same kind of cleanup is going into other classes: the paint2 and radaining names in TextWrapper, and the e2, e3 and e4 catch variables in DeviceInfoActivity.

I am deliberately not switching the int codes to an enum or to the AudioManager constants. That would change the public signature and force every caller to change, and callers pass arguments by position, so the rename alone does not touch them. Behaviour stays identical, including the do-nothing case for other values. A test only needs to confirm that 1, 2 and 3 still set the matching ringer modes and that any other value leaves the mode unchanged.